The download list fragment, and the study page fragment that hosts it, are full of explicit casts that do nothing. Receivers are cast to BroadcastReceiver, activities to Context, a null to DefaultConstructorMarker or String, an adapter to its own supertype, and an anonymous listener to the interface it already implements. They make the code noisy and hard to read, and they hide which conversions actually matter. I want these redundant casts gone so the code reads like ordinary hand-written Java. Behaviour, overload resolution and compilation must stay exactly as they are today.

Today the fragment registers its receiver, builds a LinearLayoutManager, creates a DownloadGroupAdapter, attaches an OnChildClickListener and builds Intents for DownLoadingActivity or DownLoadedActivity. In almost every case it casts the argument to a type it already has. getActivity() returns a FragmentActivity, which is already a Context. `this.receiver` is passed as BroadcastReceiver. The anonymous OnChildClickListener is cast to its own interface. The DownloadGroupAdapter is cast to GroupedRecyclerViewAdapter, which is probably its superclass, since the assignment target is that type. None of these casts changes which method is called. They are upcasts, so removing them only removes noise.

The null arguments need the most care, because there a cast can pick an overload. The Companion is built with `(DefaultConstructorMarker)null`, and in the host fragment `newInstance` gets `(String) null`. Dropping the cast is only correct if the call has a single matching overload. If Companion also had a no-arg or differently typed constructor taking a reference type, a bare null could become ambiguous or bind to something else. I still need to check each Companion class and each `newInstance` to confirm there is one candidate. I also need to check that the declared type of `receiver` is BroadcastReceiver or a subclass. If it is, the plain argument resolves to the same `registerReceiver(BroadcastReceiver, IntentFilter, int)` overload.

I leave the other casts alone, because they are not plain upcasts. The SwipeRecyclerView casts on findCachedView results are probably downcasts from a more general view type and may be needed. The raw `ArrayList` use inside the click listener is out of scope too. Retyping it would change more than casts, and this cleanup should stay behaviour-neutral. I also keep the `Intrinsics.checkExpressionValueIsNotNull` calls. They are runtime checks, not casts, and removing them would change what happens on a null. When I drop the outer cast on the listener, the closing `}));` has to become `});` so the parentheses still balance.

The same pattern appears in the study page fragment, which builds its four tab fragments through `Companion.newInstance((String) null)` and constructs its own Companion with a cast null. I clean those up together so the two files stay consistent. The DownloadListFragment call there is the entry point into the fragment I'm editing, so it belongs in the same change.

Since nothing should change at runtime, the main check is that both files compile without ambiguity errors. A small smoke test should open the study page and confirm that all four tabs appear, with the download list in the fourth tab. It should then tap a child item whose downloaded flag is 0 and confirm that it opens the in-progress screen with "lid" set, and do the same for a non-zero flag and the finished screen. It should also confirm that the receiver is still registered, which means the list still responds to the broadcasts it listens for.